The fund list section no longer matches the current shared list-item components. The empty-search message row, the fund rows with their selection checkboxes, the coloured performance columns and the row click all need to work with those components again. A fund's checkbox must show as ticked when that fund is among the user's selected funds. Without this the fund list screen cannot be built or used for filtering.

FundsSection builds an OakListItem for the "no search result" case and, for each fund, an OakTableRowItem with a title, a checkbox, four columns and a click handler. It still uses the old argument names: textConfig, a plain title, checked/enabled/callback on CheckboxConfig, columns, textColor with getValueColor(), and clickCallback. The list-item components now take firstLineConfig, a TitleConfig.TextConfig for firstLine, isChecked/isEnabled/listener, tableRowConfig, colorRes, and onItemClick. The performance values probably now expose a colour resource as a valueColor property rather than a getter, so the column colours take that. The checked test also compares each selected entry directly to fund.fundId. The selected list probably holds fund objects rather than ids, so I match on it.fundId. I will confirm that against the type of selectedFunds.

I keep the logic the same and, apart from the selected-fund match, only move to the new names. The empty row is still yielded before any fund rows. The checkbox listener still calls onFilterChange and the row click still calls onItemClick. A null fee still goes to OakText as before. FundsFragment and PopularCategoriesFundsItem need the same renames, and other callers of these components probably need a look too. A test should check four things: the empty list yields only the info row, a fund whose fundId is in selectedFunds is ticked, toggling the checkbox reaches onFilterChange with the right fund and state, and the performance columns carry the value's colour resource.